The image view's public gesture callback has odd, suffixed method names that callers must override to react to a double tap or a long press. They should be the plain onDoubleTap and onLongPress, matching the gesture names people already know. Inside the view, the setter that stores the bitmap on the image info has the same suffix. The field that holds the image's rotation in degrees is named as if it were a border scale. These names mislead anyone reading or extending the view. Behaviour must not change. Only the names should say what they mean.

Right now `GestureCallback` is a public static abstract class with two empty hooks, `onDoubleTap2` and `onLongPress2`. The view's internal gesture listener calls them from its own `onDoubleTap` and `onLongPress` handlers when a `gestureListener` is set. The nested info holder stores its bitmap through a private `setBitmap2`, which is called from both bitmap-assignment paths. `ImageLocation` keeps an int `borderScale`, set to 0 in the constructor. It is passed as the last argument to `ImageScaler.computeScaleMatrix`, and `borderScale / 90 % 2 == 0` decides whether the rotated width and height swap the bitmap's dimensions. So the value is plainly a rotation angle in degrees and has nothing to do with a border or a scale.

There is no bug in the logic, just naming that works against the reader. Someone writing a callback looks for `onDoubleTap` and finds `onDoubleTap2`. Someone debugging the layout sees `borderScale` fed into a scale computation and reasonably assumes it is a scale factor. I want the names to line up with their meaning: `onDoubleTap`, `onLongPress`, `setBitmap`, and `rotationAngle`.

I am doing a straight rename rather than adding new well-named methods that forward to the old ones. The old names carry no meaning worth keeping, and two parallel sets of hooks on an abstract callback would invite people to override the wrong one. For the field, renaming it in place is simpler than adding an accessor. It is private to `ImageLocation` and read directly by the outer view when it rebuilds the base matrix, so I just update that access to `imageLocation.rotationAngle`.

One thing I need to be careful about is name resolution inside the inner gesture listener. It already overrides framework methods called `onDoubleTap(MotionEvent)` and `onLongPress(MotionEvent)`. The calls to the callback are qualified through `gestureListener` and take `PAImageView.this` plus the event, so they resolve to the callback's two-argument methods, not to the listener's own one-argument handler. There is no risk of the listener recursing into itself. Likewise, `setBitmap` lives on the nested info class and is always called as `imageInfo.setBitmap(...)`, so it cannot be mistaken for anything on the view.

The risk is outside this class. Any subclass of `GestureCallback` that still overrides `onDoubleTap2` or `onLongPress2` will keep compiling if it lacks `@Override`, but it will never be called again. So I still need to search the project for subclasses and anonymous implementations of `GestureCallback` and check that they override the new names. I also need to check that nothing else reads `borderScale`. It is private, so that search should be short. The meaning of the value stays the same: degrees, with 0 as the default. The expression `/ 90 % 2` keeps its current behaviour for the angles the code supports.

A test should show that a `GestureCallback` overriding `onDoubleTap` receives the view and the event on a double tap. It should show the same for `onLongPress` on a long press. A second check should confirm that with a rotation of 90 the computed width and height come out swapped, and with 0 they do not. That pins down that the renamed field still drives the layout exactly as before.